A set of helper members that compile on their own sit in the out-of-build companion class EventJsonMapperRest, so the build cannot use them. They are the carry-less field multiply, reduce and add routines with their shared constants and instances, the character encoder with its padding mode, and the Crashlytics-tagged log helpers. They should live on EventJsonMapper again, with the same behaviour, so the build compiles and uses them. Only the parts that still depend on missing library types should stay parked in the rest file, and its header should say which members moved back.

Right now EventJsonMapper holds only the event serializers and a few small helpers such as rethrow and throwNullCurrency. Everything else that was merged into the class lives in EventJsonMapperRest, which implements ModeEncoder and stays out of the build. Its header says this is because it refers to library types that are not present. Some of what is parked there has no such dependency. That includes the 3-limb field arithmetic, the per-character encoder, and the logging helpers, which need only android.util.Log. Keeping these out of the build costs us working code for no reason.

My plan is to move the self-contained members back into EventJsonMapper unchanged. These are the static first, assetSource and second fields, gfMultiplyWide, multiplyStep, gfReduce, gfMultiplyReduce, gfAdd, encodeChar, paddingMode, and isLoggable with logDebug, logVerbose and logWarning. The two singleton fields become EventJsonMapper instances instead of EventJsonMapperRest ones. I also need to import android.util.Log. The alternative the code suggests is to stub out ModeEncoder and the other missing types so the whole rest file builds. That would pull guesses into the build, so I prefer to move only what compiles as it stands. The same split is happening in ActivityUtils, so this follows the pattern already in use.

The arithmetic needs care because its buffer use is subtle. gfMultiplyWide uses its output array zz as scratch for multiplyStep's table of small multiples, which writes u[1] through u[7]. The output array therefore has to hold at least eight longs, even though only six product limbs come back. gfMultiplyReduce already allocates eight, and any other caller must do the same. gfReduce folds limbs 3 to 5 back down using taps at 29, 32, 35 and 36 bits and masks the top limb with 0x7ffffffffL. The field is probably 163 bits wide. gfAdd works on six limbs, not three, so it only fits the wide representation. I leave all of this exactly as written.

encodeChar has several boundaries to watch. Space maps to 3, digits start at 4, and capitals start at 14, each with a return of 1. Control characters get a 0 shift byte. The ranges '!'..'/', ':'..'@' and '['..'_' get a 1 shift with offsets 0, 15 and 22. The range '`' through 127 gets a 2 shift. Anything above 127 emits the two-character "\u0001\u001e" prefix and recurses on c minus 128, adding 2 to the count. isLoggable returns true at priority 4 and above without asking Log.isLoggable. Below that it defers to the "FirebaseCrashlytics" tag.

Beyond this class, the EventJsonMapperRest header must drop the log helpers from its list of parked members. It should also name the missing types and say which members went back. The removed bodies must actually go from that file so there are no duplicates. Any code that referred to EventJsonMapperRest.first or assetSource probably needs a look, although that file is not compiled.

Tests should pin several things. gfMultiplyReduce by the one element {1, 0, 0} should return the other operand unchanged. Multiplication should be commutative, and gfReduce should always leave z[2] within 35 bits. For encodeChar, I want exact output and return values at each range edge: ' ', '0', '9', 'A', 'Z', '!', '/', ':', '@', '[', '_', '`', 127, a control character, and one character above 127. The isLoggable test should check that priorities 4 and up return true.